Favourites are modelled by a separate class, ImageResourceB. It duplicates ImageResource except that every field carries a "B" suffix (resourceIdB, resourceNameB and so on). Anyone reading the favourites code in the viewer task and the resources fragment has to keep two near-identical types in mind. Favourites should use the ordinary ImageResource model so there is one image-resource type with one set of field names.

Right now ViewerTask builds an ArrayList of ImageResourceB from the user_favourites join and fills resourceIdB, resourceTypeB, resourceNameB, resourceUrlB, resourcePathB and resourceMimeB. ResourcesFragment then iterates over an untyped favourites collection and casts each element to ImageResourceB before writing the JSON. The "B" class appears to mirror ImageResource field for field, and the code uses it the same way: a constructor taking an int, a context field, and the loadImage and encodeImage methods. So I want to fold favourites onto ImageResource rather than keep maintaining a parallel type. I expect ImageResource to accept the same constructor argument and to expose resourceId, resourceName, resourceType, resourceUrl, resourcePath and resourceMime, but I still need to check that before relying on it.

The fragment's casts have to change in step with the producer. Because the loop casts from Object, a mismatch would compile but fail at runtime with a ClassCastException. I also need to search for any other user of ImageResourceB, and only delete the class once nothing references it. A test should confirm that the favourites JSON still carries ResourceID, Title, ResourceTypeID, DateUpdated and Image with the same values as before. It should also check that the default image path still resolves from the resource type.